The indoor position from trilateration is unreliable. The step meant to drop stray station-triple fixes beyond three standard deviations uses the wrong spread. When the fixes agree closely, good ones can be thrown out and the marker lands wrong. Outlier rejection should follow the usual 3σ rule.

In Trilateral, each three-station combination gives a candidate coordinate. The code averages them into avagrex and avagrey and sums squared deviations into s_x and s_y. It then builds the keep-window as the mean plus or minus three times s_x / values.size(). That is the variance, not the standard deviation, and it is in squared metres. When the fixes agree to well under a metre, the variance is much smaller than the deviation itself, so the window shrinks and sound fixes fall outside it. When the fixes are widely scattered, the window grows too wide and lets real outliers through. The comment even says 方差 (variance).

The fix is to take Math.sqrt of the per-axis variance before multiplying by three, on both axes. I keep the population divisor and the reverse-index removal loop as they are. One edge case needs a look: when all fixes coincide, the deviation is zero and the window collapses onto the mean. Whether a fix sitting exactly at the mean is kept depends on the comparison in the loop. I also still need to check what happens if every fix is rejected.

A test should place the phone at a spot where the four 3-station fixes agree within half a metre, such as (25,18) in PositionTest, and assert that the marker lands there within about a metre.